The first time the speaker button is pressed on the result sheet, nothing is read aloud. The TTS engine is created on demand, and the language setting and the text are sent to it before it has finished initialising, so Android drops them. The first press should read the sheet in the configured language, and stop requests should still be honoured.

Right now getMoteur() creates a new TextToSpeech whenever the Android context changes, and passes it an empty init listener. syntheseVocaleInitialise, syntheseVocaleLitTexte and syntheseVocaleArrete then call setLanguage, speak and stop on the engine at once. On a freshly built engine those calls come before onInit, so the first reading is silently lost. I'll make the calls wait. Each request becomes a Runnable that runs immediately if the engine is ready, or goes into a queue that is drained in order when onInit fires. Keeping the order keeps setLanguage ahead of speak. I considered blocking until init completes, but that would stall the UI thread, and onInit is probably delivered on it anyway. When the context changes, a new engine replaces the old one. A generation counter lets a late onInit from the discarded engine be ignored rather than flushing the new queue. The queue is also cleared on that switch. If speak returns ERROR and its id is still dernierTexte, I reset dernierTexte to null, so nothing waits on an utterance that will never finish.

The Robolectric tests need updating. They now have to fire onInit(SUCCESS) through the shadow before checking the language and spoken text. In the French test I also want to show that nothing is spoken before init, so I assert that getLastSpokenText is null first.